The error callback of the track metadata listener checks bare numbers -3 and -1 and calls its first argument "text", though it is a URL. The check should read in terms of the fetch task's named error codes. This makes it clear which failures keep the URL. Behaviour must not change.

Right now onError(String text, int errorCode) stores its first argument in owner.lastHtml only when errorCode is -3 or -1. All other codes are dropped silently. The magic numbers don't say which failures they mean, and calling the argument "text" hides that it is a URL. I want the condition to refer to HtmlFetchTask.ERROR_HTTP and HtmlFetchTask.ERROR_NOT_STATUS_PAGE, rename the parameter to url, and update the comment to match. Before relying on those constants, I still need to confirm that together they are exactly -3 and -1. Because the condition is an OR, which name maps to which value doesn't matter, only the set.

The field lastHtml now plainly holds a URL, which is misleading. Renaming it would reach into the owner class, so I leave it alone here. A test should check that both named codes set owner.lastHtml to the passed URL, and that any other code leaves it untouched.